The message builders no longer compile against the current protobuf-lite base builder, which expects a default instance of the concrete message type instead of an untyped GeneratedMessageLite. Every builder, InitializeResultProto's included, needs to build again without changing how callers construct builders.

Today InitializeResultProto.Builder takes an untyped GeneratedMessageLite and hands it straight to the superclass constructor. The base GeneratedMessageLite.Builder is parameterized on the message and builder types, and its constructor probably now takes the MessageType itself. That makes the untyped argument a compile error. The same pattern appears in every generated-style message here, from StatusProto and DocumentProto to nested builders like InternalFields and CorpusInfo, so they all need the same fix.

I could narrow each Builder constructor's parameter to the concrete type. That would ripple into every caller that passes a GeneratedMessageLite, and I'd still need to audit each one. Instead I keep the public signature and cast to InitializeResultProto inside the super call. The catch is that a caller passing the wrong message type now gets a ClassCastException at construction rather than silently mismatched state. A test should show that a builder created from the default instance works, and that a mismatched instance fails fast.